Pay-screen code, such as the partial repayment screen's strategy wiring, needs to call the lifecycle hooks onCreateStrategy, onPauseStrategy and onResumeStrategy by name on references that are not statically typed as ILifeStrategy, possibly nullable ones. Today those calls do not compile, which blocks the screens from building.

This file already holds thin aliases: attach, setup and start on Any cast the receiver to ILifeStrategy and forward to onCreateStrategy, onPauseStrategy and onResumeStrategy. Callers that hold a strategy as Any or Any? and use the real hook names have nothing to resolve to, so the compiler rejects them. Adding the same casts under the hook names, on an Any? receiver, covers both nullable and non-null untyped references without touching each call site. Where the receiver is statically an ILifeStrategy, the member function still wins over the extension, so existing direct calls, including overrides like LoanPayPartStrategy's onPauseStrategy, are unaffected. The extensions forward with no arguments, which the vararg data parameter allows.

One edge case matters: a null or non-strategy receiver is not skipped; the cast throws, so callers that may hold null have to guard it themselves. A test should check that each alias reaches the matching hook on an ILifeStrategy held as Any?.